The composition locals for navigation, theme and logging are named inconsistently. The logger local uses a lowercase name, and lowercase aliases exist only so that QuestionaryScreen can read the navigation controller and theme locals. Give every local the standard uppercase Local prefix, with one name per local.

Right now LocalZentenixNavigationController has a lowercase twin, localZentenixNavigationController, and its getter carries a JvmName annotation so the two names don't clash on the JVM. LocalTheme has the same kind of twin, localTheme. The logger local has only the lowercase name, localZentenixLogger. Its KDoc says the navigation alias exists only because QuestionaryScreen reads the local under that name. So the aliases are duplicates that mirror one caller's naming, and the logger breaks the Compose convention of capitalised locals.

Changing QuestionaryScreen to read the uppercase names is simpler than keeping the aliases alive. Once it does, the aliases can go, and localZentenixLogger can become LocalZentenixLogger. Its callers are ZentenixNavigationInitialisation, where it is provided, and QuestionaryScreen. Both need the new import and reference, and other readers probably need a search. While editing QuestionaryScreen I'll also rename zentenixSizeFitInternal to zentenixSizeFit to match the parameter name. Every object stays the same, so behaviour doesn't change. Beyond compiling, a test should check that QuestionaryScreen still gets the logger, theme and controller passed down by ZentenixNavigationInitialisation.